The live-course list item has a misspelled field. The value read from getLIVE_ROLE() is stored and passed around as studyzhiboLoveRole, "love" instead of "live". The name hides what the value is, which is the user's role in the live webcast. That role is handed on as the "role" extra when a course is opened. The name should match its meaning, and behaviour should stay exactly the same.

In StudyZhiBoFragment, the parsing loop reads each course's fields, including getLIVE_ROLE(), into a local called studyzhiboLoveRole. Because courseType is fixed at "4", every item goes into studyzhioboCourses as a StudyZhiBoCourseItem. Later, the item click handler reads the public field studyzhiboLoveRole from position - 1 and puts it into the intent under "role". This is purely a naming problem: the typo runs through the local, the constructor parameter, the public field and the click-handler read. So the rename has to cover the item class and this fragment together, or the build breaks.

I'm renaming rather than adding an accessor or a new field beside the old one. The field is public and read directly, so a second name would just leave two ways to reach the same data. The "role" intent key and the getLIVE_ROLE() call stay as they are, so whatever reads that extra is unaffected. I'll search the project for any other reference to studyzhiboLoveRole, such as an adapter, and rename it too. The compiler will catch any I miss. I'm leaving other odd names like studyzhioboCourses alone to keep this focused. A test should pin down that a parsed item's LIVE_ROLE value arrives unchanged as the "role" extra when its row is clicked.